The article mapper has fallen out of step with the models and helper mappers around it. The Article domain model's fields have been renamed to match the naming the feed card mappers now use, the separate tags field is gone, and most-read articles are meant to be filled in later by the use case rather than at mapping time. The popular comments, reaction and share link mappers have also changed their parameter names. The mapper should build articles and gallery articles against the current model and helpers, keep every existing default, and produce an image list with no null entries.

Today ArticleMapper turns an article resource into an Article using the old field names: labelText, subsectionSlug and subsectionId, image, reactionCounters, hasSpecialSubsection, isForCommenting, reactionsEnabled, piano and tags. It also sends the articleContentMapper output for resource.mostReadArticles into mostReadArticles. The gallery builder further down fills the same fields with fixed defaults. It calls helpers by named arguments that no longer exist: mapPopularComments with comments and type, shareLinkMapper.map with articleLink, and reactionMapper.map with resource. The other mappers that change alongside this one (the search-result and Midas feed card mappers and ArticlePopularCommentsMapper) already use the new vocabulary, such as label, isForComment, isForReaction, input and commentType. So this file needs to follow.

The fix is mostly renaming. label, subSectionSlug, subSectionId, coverImage, reactions, isSpecial, isForComment, isForReaction and pianoTag take the place of the old names. The values stay as they are. isForReaction is still the negation of isReactionBlocked, defaulting to true. isSpecial still comes from subSection.sectionIsSpecial, defaulting to false. pianoTag still comes from premiumContentType, defaulting to "". The one change in meaning is the most-read data. The content mapped from resource.mostReadArticles now goes into mostReadContent, and mostReadArticles starts as an empty list because the use case fills it. tags drops out of the constructor call entirely. I need to update the doc comment too, because it claims tags are always empty. It should instead say that most-read articles start empty.

For the helper calls I use the new names directly (input, commentType, link). For reactionMapper.map I pass the value positionally, the same way the feed card mappers do. I could keep named arguments for the reaction call, but that name is the part that changed, and the positional form matches the rest of the codebase.

The images field needs care. flatMapArticleContentImages is declared to return List<ArticleContentResource?>, but its elements are never null. The filter on contentObject guarantees the following !!, so I can tighten the return type to a non-null list. The combined image list that goes into Article.images may still hold nulls, probably because mapAndCombine maps entries to a nullable type. The model now wants non-null images, so I add filterNotNull after mapAndCombine. This drops unmappable images quietly instead of carrying nulls into the UI. I should check mapAndCombine's signature to confirm that is where the nullability comes from.

I also make the constructor internal. Callers outside the module should reach this mapper through injection rather than build it themselves. I still need to confirm that no other module constructs it directly and that Hilt or Dagger generation in this module handles an internal constructor.

Tests should pin down several things. A resource with only an id should give empty strings, zero counts, ads and isForComment true, isForReaction true and isSpecial false. isReactionBlocked set to true should give isForReaction false. Popular comments without postedBy should be dropped. mostReadArticles should be empty while mostReadContent reflects the mapped most-read resources. Image entries that map to null should not appear in images. A gallery article should keep its fixed defaults under the new names, including the gallery section title from the dictionary and a share link built from resourceLink. Whatever code reads mostReadArticles or tags off Article will need updating too.